The hero class no longer builds against the rest of the game. The shared list type, the skill data accessor on GameState and the equipment helpers now have different names. Unit declares its modifier list with the new list type, so the hero's fields and methods no longer match their base class or callers. The hero must build and behave exactly as before: skill progress, level-ups, learned-skill messages and equipment re-application all unchanged. Combat code also needs a clear way to ask a hero for its weapon type and whether it fights in melee or at range.

Today the hero builds its dialog list, its modifierList, the list returned by gainExp and the per-level message list as ObjectList. Unit now declares modifierList as a CommandList, so the assignment in the constructor no longer matches the inherited field. Skill lookups go through GameState.SkillData with isSpecial, getRequiredProgress and getName. Equipment goes through GameState.equipment.getBonuses and equip. The callers around the hero have moved to other names. ItemData2 checks a trailing special skill with GameState.skillData.isEnabled. ScriptData now calls gainExp, addTaskProgress and getLevelUpMessages on the hero and walks modifierList.

The fix is to bring the hero in line with those names. Every ObjectList becomes CommandList, including the public gainExp return type, because anything that reads the returned dialog expects that type. Skill calls move to the skillData instance: isSpecial becomes isEnabled and getRequiredProgress becomes calcUpgradeCost, with the same arguments. On the equipment side, getBonuses becomes getStats and the three re-equip calls use applyItem with the same ids and the temporary hero. I considered keeping ObjectList locally and converting at the edges. The field is inherited from Unit, though, and the return value goes straight to callers, so a second list type would only add copying and another place for the two to drift apart.

Behaviour must not move. addTaskProgress still skips a skill that is at maxLevel, a special skill, or skill id 26. getLevelUpMessages still resets progress and adds one level once progress reaches the cost. gainExp still returns dialog on a level-up and null otherwise, and it never clears dialog. A newly learned skill is still placed before a trailing special skill so the special one stays last. The stat total still returns 0 as soon as an equipment id has no stats. I need to confirm that isEnabled on skillData really means the same "special skill" test that isSpecial did. ItemData2 uses it that way when it drops a trailing special skill for slot 8, so that is probably right, but it is worth a look at the skill data itself.

The second need is the weapon type. The constructor already sets slot from stats[curIndex], and it works as the weapon column. Combat code could read the public slot field directly. Naming its meaning in two small accessors is clearer: getWeaponType returns slot, and isRanged returns true whenever slot is not 1. This follows the rule that kind 1 fights in melee, as with an enemy of kind 1. One edge case matters here: any value other than 1 counts as ranged, including values no weapon table produces. I'll keep that simple and say so in the comment.

Other files have to agree with this. Unit must keep CommandList for modifierList. ScriptData, ItemData2 and any other caller of gainExp, of getStats/applyItem on the equipment object, or of the old SkillData path must use the new names. Those are only the places I know of, so I should search the project for remaining ObjectList, SkillData, getBonuses and equipment.equip references before building.

A test should pin down the following. The hero builds and its modifierList is a CommandList. gainExp past the cap returns a list containing the learned skill names, and returns null when there is no level-up. addTaskProgress leaves special skills and id 26 untouched. getLevelUpMessages raises a level exactly when progress reaches calcUpgradeCost. isRanged is false for slot 1 and true for other slots. Recomputing base stats re-applies all three equipped items.